The personal-info tap handlers for adding a dependent and for account validation navigate through `$default`-style helpers with a trailing bitmask instead of calling the navigation methods directly. That is hard to read and fragile. Each tap should call the real methods with explicit arguments and keep the same destinations and analytics.

Today the add-dependent branch records ADD_DEPENDENT and then calls BaseActivity.navigateSafely$default with the activity, R.id.add_dependent_graph, two nulls and 14. The default branch records ACCOUNT_VALIDATION and calls ViewExtensionsKt.navigate$default for R.id.fragment_account_validation. Those helpers hide which optional values are used behind a number. I want to call navigateSafely on the activity returned by getBaseActivity, passing R.id.add_dependent_graph, null, true and null. The true is meant to be the default value that the mask leaves in place, and I need to confirm that against navigateSafely's declaration. For the fragment I call ViewExtensionsKt.navigate directly and keep the trailing 6. What that argument means is unclear, so I still need to check it against navigate's signature.

PersonalInfoNavListener uses the same pattern for the edit-profile and HSA account form taps, so I change it the same way to keep the two listeners consistent. The analytics call must still run before navigation in both branches. A test should tap each branch and check two things: the event is recorded, and navigation reaches the expected destination id with the same options as before.